The replay screen's composable item classes name their state parameters with a "Delegate" suffix, such as focusedProgramDelegate and dayOffsetDelegate. These values are plain MutableState holders, not property delegates, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

ReplayProgramItem takes a MutableState<ReplayDailyProgram?> called focusedProgramDelegate. It passes that holder to replayMainScreenFocusedProgram to decide isFocused by matching startSec. It also passes it to FocusProgramAction, which is remembered per prog. Nothing here uses Kotlin's `by` delegation; the holder is passed around as a value. So the suffix describes something the code doesn't do. I'll rename the property to focusedProgram here and in FocusProgramAction. In ReplayDayTabItem, dayOffsetDelegate becomes dayOffset and focusedProgramDelegate becomes focusedProgram. In the same spirit, I'll replace the implicit-looking `it` parameter names in StartSecSelector and GpReplayFocusListener with program and state.

These are private constructor properties, and they are passed positionally at the call sites shown. Callers that use named arguments would probably need updating, so I'll search the project for those. The remember keys and the focus comparison stay the same. No new test is needed. Existing focus and day-tab behavior should simply keep passing, and the build compiling confirms the rename is complete.